When a mature sequence lies entirely in an unpaired region of the precursor fold (for example inside the loop), star lookup misbehaves. If the precursor's first base happens to be unpaired, the run crashes on the missing pair lookup. If that base is paired, a bogus star position is reported. For such reads the stater should finish normally and leave the star sequence and star position columns empty, the same as it already does for matures whose arm is reported as Both.

In getPairedSeqPos I scan startPos to endPos for the first and last paired positions. The hit positions start at 0 and stay there if nothing in the range is paired. Right after the scan I call pariInfo.get on both hit positions, and only then check whether structureArr[hitStartPos] is a bracket. With no paired position in the range, the lookup really asks about precursor position 0. If position 0 is unpaired there is no entry, and unboxing the result into an int fails before the guard can run. If position 0 is paired, the guard passes and I compute a partner interval from an unrelated pair.

So I move the guard ahead of both lookups and widen it. If hitStartPos is less than startPos, nothing in the range was paired, and I return null. The existing bracket test still covers the case where startPos is 0, because then hitStartPos is 0 but that position is unpaired. Adding a separate "found" flag would work too, but comparing against startPos uses the variables already there and keeps the change small. The "Never come here..." stderr message will now print for these reads. I keep the change to the null return.

getSTARPos calls getPairedSeqPos before the ARM.Both check and uses the result afterwards. It must also return null when pairedSeqPos is null, and its doc comment should say so. A test should run the stater on a short mature placed wholly in the loop, an all-dot fold. It should check that the star sequence and position columns come out empty while the fold and arm columns are still written.